QuantityConverter, the unit-switch listener, holds its unit and value state as a project-local StateCell rather than Compose's own MutableState. It should use the standard Compose state type, matching the rest of the codebase as it moves to real Compose runtime types, so it interoperates with Compose-created state without wrapping.

Today QuantityConverter stores unitState and valueState as StateCell, takes them as StateCell in its constructor, and reads the current unit through a local StateCell copy in its dispatch method. It casts the incoming object to Units, null-checks it via getClass, and does nothing if the new unit equals the one already selected; otherwise it converts. StateCell only offers getValue/setValue-style access, which MutableState from androidx.compose.runtime also provides. Other classes, such as FoodItemEditorState and AnimatableFloatState, are switching to MutableState, so callers will likely be handing this class MutableState instances already.

I keep the logic untouched and only retype the two fields, the constructor parameters and the local variable, plus import MutableState. An adapter around StateCell would be a needless extra layer. Every construction site of QuantityConverter still needs a look, to make sure it passes MutableState. A test should check that selecting the current unit leaves the value state unchanged and that a different unit triggers conversion.